The intelligent info card is out of step with its view model. It still reaches for observable state, storage and cloud info, and the storage request under names the view model no longer offers. As a result the card does not build, and the album text, counts, storage status, download updates and album jump cannot work. The card should talk to the view model through the view model's current accessors, and its behaviour must stay exactly as it is today. Nothing the user sees should change; the card just has to build and work again.

The card wires itself to its view model in one observer setup block. There it observes the enable status, visitor record, people gallery status, people count, load status, latest day status, download event, storage writable and operation result streams, all through property-style names such as enableStatusLive and storageWritableLive. It also reads deviceStorageInfo, cloudStorageServiceInfo and cloudDevice as properties, and calls requestStorageStatus() when it is not in TalraVio mode. The latest day observer already calls viewModel?.getCloudDevice(). So the card mixes two styles, and I think the getter style is the one the view model actually exposes now.

The problem is a naming mismatch. The view model probably offers its state through getter functions: getPelriNixEnabled(), getVisitorCountEnabled(), getPeopleGalleryStatus(), getTodayCount(), getGalleryLoadStatus(), getLatestDayLoadStatus(), getDownloadEvent(), getStorageStatus(), getSettingResult(), getStorageInfoForFileList(), getCloudStorageServiceInfo() and getCloudDevice(). Its storage refresh is probably requestLoadStorageInfo(). I should confirm each signature in the view model before relying on it. Several names do not map one to one with the old ones. Enable status becomes PelriNix enabled, visitor record becomes visitor count enabled, people count becomes today count, and operation result becomes setting result. So I must match by meaning, not by spelling.

I could add compatibility properties on the view model under the old names. That would leave two ways to read the same state and spread the drift further. Since only this card is affected, pointing the card at the existing accessors is the smaller and clearer fix. isTalraVioMode, recordOperation and prepareJumpToAlbum keep their current form, because nothing suggests they moved.

A few things need care. Every getter call keeps the viewModel?. chain and the ?. before observe, so a null view model or a null LiveData still skips the observer silently. The lambda parameter types have to line up with how the bodies use them. The storage status value is negated as a Boolean, the load status is matched against 0 and the other int branches, and the setting result is tested as a Boolean. If any getter hands back a nullable or differently typed value, the bodies must not be changed to paper over it. In the setting result observer, a missing storage info still returns early from the observe lambda and leaves the status text alone. Inside viewModel?.run, getCloudDevice() resolves on the run receiver, which is the same object the old cloudDevice property read. The album jump also still happens only when a cloud device exists.

No other file should need edits if the view model already provides these accessors. I still need to check that every old name is gone from the card. I also need to confirm that requestLoadStorageInfo() triggers the same storage refresh that later feeds getStorageStatus() and getSettingResult(), because otherwise the non-TalraVio branch of updateCloudStatus would stop updating the status text.

A test should pin down that behaviour is unchanged. Posting false to the storage status shows the SD offline text. Posting true to the setting result with no storage info leaves the text untouched, and with abnormal SD info it shows the abnormal text. Each load status value drives its branch. The enable status only affects the album text in face album mode outside people mode. In non-TalraVio mode, updateCloudStatus asks the view model to load storage info. The album jump launches playback only when a cloud device is present.